Several Robolectric tests leave a screen while its network calls are still pending, then let everything settle. They only check where navigation ends up. None of them checks whether a late answer still reached the abandoned screen, for example as a toast. A stale-callback regression would therefore go unnoticed. The tests should fail when that happens.

The tests in LivePageTest, InventoryTest, ProjectsTest and AccountTest call navigateNow with popBackStack or navigate, and most follow it directly with settle(). navigateNow runs the NavController step and flushes the fragment transactions. settle() then lets the pending calls finish. After that the tests only assert the destination or the shown fragment. If an answer arrived at the fragment that had been left and showed a toast, nothing would notice. I want that check in one shared place instead of copied into each test.

I'll add a MainActivity extension next to navigateNow in SignedIn. It records ShadowToast.shownToastCount(), calls navigateNow(step), runs settle(), and asserts with assertEquals that the count has not changed. The message says an answer reached a screen that was left. Building it on navigateNow keeps the navigation mechanics identical. Counting toasts only covers that one visible symptom, which is probably the observable sign here, and a before/after comparison ignores toasts shown earlier in the test.

Each call site swaps its navigateNow-plus-settle pair for the new helper. In AccountTest's conditional leave, the extra settle() that follows afterwards is harmless.